The class that holds what a server list asks for (its path, parameters, the opened row's item id and the picked menu category) is named as if it were a presenter, but it is only a plain request description. The misleading name spreads to fields, constructor parameters and accessors. CListView even exposes two static accessors, getPresenter and getRequest, that return the same object, and callers use both. The class should be named for what it is, and the list view should offer one way to reach it, so readers are not misled about its role.

Today CListView builds a ListPresenter in init, choosing "/weshop/item/WsItemFavList" when the item type is 4004 and "/client/List" otherwise, along with the item's actionParam. It passes that object to AlertDialogHelper.loadListInfo for each page and to every CListItemAdapter it creates. In refresh it writes category and itemId straight onto the object. Nothing in these uses presents anything. The class is a serializable holder of path, param, itemId and category, and its own doc comment already calls it "what a server list asks for". The name is the only problem, and it has leaked into two identical accessors on CListView.

I will rename the class to ListRequest across the project, with no change to its fields or constructor. In CListView the field becomes request, and I keep only getRequest, because loadListInfo already names its parameter request and its doc comment speaks of a request. I could keep getPresenter as an alias, but then the duplication stays, so I am removing it. ActionClickListener2 and CListItemDeleteListener both call getPresenter to rebuild the adapter after a row is removed, so they have to switch to getRequest. BaseListAdapter's protected field and constructor parameter become request, and subclasses that read the old field name probably need a look too. CListItemAdapter's and OrderListAdapter's constructor signatures, and the loadListInfo signature, have to take the new type.

WeShopMyOrderView holds the same type in a field called listPresenter and exposes it through getListPresenter. There I will only change the type and the constructor call, and leave those names as they are to keep this change narrow. That naming can be cleaned up separately. Since the class is Serializable, I should check whether instances are ever saved in a bundle or on disk, where a class rename could break reading old data. From the uses here it is probably built fresh each time, in init and in reload.

The behaviour should stay exactly the same. A test should check that the first page and later pages of a list load with the same URL parameters: CurrentPage, PageSize, ItemID and Category. It should check that choosing a menu category resets itemId to empty and the page to 1. It should also check that removing a row through either click listener rebuilds the adapter with the same request object the list view holds.